The accessories shop screen updates its item and category lists by reaching into each adapter's `dataObserver` field and calling `notifyChanged()` on it. This happens in item selection, category filtering and item addition. It ties the shop screen to an internal detail of the adapter class instead of the normal RecyclerView adapter API. We want the shop to tell its adapters about data changes the standard way, so the adapters no longer have to expose that field. Selection highlights, filtered item lists and newly added items must still refresh exactly as they do now.

Right now every place in GrandAccessoriesShop that changes adapter data calls `itemsAdapter.dataObserver.notifyChanged()` or `categoriesAdapter.dataObserver.notifyChanged()`. There are two selection handlers that send the `accessoriesShop_select` RPC and then show `shopBuyButton`. There are two category filter paths that replace `itemsAdapter.items`, reset `selectedPosition` to `RecyclerView.NO_POSITION` and re-set the adapter on `itemsRecycler`. Then there is `addItem`, which appends to `items`. Reaching through a field like `dataObserver` means the adapters carry an observable handle that the screen pokes directly. That is fragile, and it is unclear why it was done that way. The public RecyclerView.Adapter method `notifyDataSetChanged()` does the same job: it signals every registered observer that the whole data set changed.

So I'm switching all five call sites to `notifyDataSetChanged()` on the respective adapter. I could use finer notifications such as `notifyItemChanged` for the old and new selected positions. That would need tracking of the previous position, though, and the filter paths swap the entire list anyway. A full-set notification keeps behavior identical to today. In the filter paths the call still comes before `setAdapter`, which is harmless. In `addItem` the notification still goes to `categoriesAdapter` rather than the items adapter. I'm keeping that as it is, because this task is only about the notification mechanism.

Elsewhere, the adapter classes probably hold the `dataObserver` field. Once nothing reads it, it can be removed, and that needs a check across the project for other users. A test should select an item and confirm the highlighted row changes and the buy button shows. It should filter by category and confirm the recycler shows only matching items with no selection. It should also add an item and confirm the category view refreshes.